The time helper class has confusing names: numbered variants like getFormatDate1, getTime1 and getTime2, a misspelled formateStringDate1, and getHMS, which actually returns "HH:mm" with no seconds. It also carries exact duplicates (getFormatDate3 and time2). I want the names to say what each method returns, the duplicates gone, and every caller still working, so people stop picking the wrong helper.

Right now several helpers in this class are identical. getFormatDate3 formats "yyyy-MM-dd" exactly like the method just above it, and time2 formats "HH:mm:ss" exactly like getHMSS. Others have names that hide what they do. getFormatDate1 gives "yyyy-MM-dd-HH-mm-ss". formateStringDate1 parses that same pattern. getTime1 takes milliseconds and hands seconds to getTime. getTime2 turns seconds into whole minutes. getHMS says "seconds" but its pattern is "HH:mm". I want to rename these to getFormatDateTime, formatStringDateTime, getTimeFromMillis, getMinutes and getHourMinute, and delete the two duplicates rather than keep deprecated aliases. Every caller lives in this project, so a clean rename is cheaper than carrying aliases around. getHMSS keeps its name and body.

Callers must move with the rename: LiveActivity, PlayerVideoActivity, ExamFragment and DoExamFragment. ExamFragment's getFormatDate3 call should point at the surviving "yyyy-MM-dd" method. Any time2 users probably need to switch to getHMSS, and the remaining files still need a check. A comment in ExamFragment still mentions formateStringDate1 and should be looked at. The behaviour itself does not change, so tests should pin down the outputs. getHourMinute returns "HH:mm". formatStringDateTime parses what getFormatDateTime produces, and the round trip should agree to the second. getMinutes truncates to whole minutes.